The XML attribute escaping for &, <, > and " is copied into several writers: the port, component, channel and structure classes, and the CDG content wrapper. Each copy can drift from the others. All of them should escape attribute values the same way, through one shared place.

In StructurePort the XML writer escapes the description attribute inline. It uses a chain of replace calls: ampersand first, then less-than, greater-than and the double quote. Structure, StructureComponent and StructureChannel each have their own private escape helper with the same chain, and KAGContentWrapper has escapeAttr. The logic is duplicated. A change to one copy would quietly make the documents differ. I am adding a single public static escapeXmlAttribute to Tools with the same replacement order and calling it from every site. I also delete the private helpers and import Tools in each csd class.

One edge case needs care. escapeAttr took an Object and used String.valueOf, so null came out as "null". The shared method keeps String.valueOf on a String argument, which preserves that. The port's empty-description branch stays as it is. A test should pin down that "&" is escaped before the others, so "&lt;" in the input becomes "&amp;lt;". It should also check that a quote becomes &quot;, that null yields "null", and that port XML output is unchanged.